The test checking that a right swipe after the interstitial sends a match-request push currently fakes Bob. It writes his profile and a hand-made notification key straight into the database. Bob should instead be a real user who signs up and reaches home, so the test checks that the push goes to the key the app itself stored for him.

Right now rightSwipeAfterTheInterstitialPushesAMatchRequest seeds Bob with profile("bob", ...) and sets Users/bob/notificationKey to the literal "bob-player". It then asserts that the captured push contains include_player_ids with exactly that string. This proves the push reads whatever sits at that path. It does not prove the key the app registers on sign-up is the one a match request targets. I want Bob created through signUp("Bob", "male", "delhi") and taken to home(), so the app writes his notification key itself. I read it back with value("Users/" + bob + "/notificationKey") and assert it is non-null before continuing. A null key would otherwise make the later string match misleading.

Afterwards I call FirebaseAuth.getInstance().signOut() so Asha's signUp starts from a clean session rather than Bob's. That means importing FirebaseAuth. The push assertion then builds the expected player id from bobKey instead of the literal. The contents and headings checks, including "sent you match request.", and the no-match expectation stay as they are. I should probably check that home() reliably stores the key before value() reads it.